Text fetched over HTTP, by both the GET and the POST call, sometimes comes back with garbled characters in long Chinese responses. A multi-byte character that falls across an internal read boundary breaks. The full text should arrive intact whatever its length. Assets read from the app's own files have the same problem and need the same fix. It matters because any listing or article text can be corrupted at random points.

Both fetch methods in GetDateFromHttp read the response stream into a 2000-byte array and turn each chunk into a String on its own with the platform default charset. In UTF-8 a character like 茶 takes three bytes. When a read ends in the middle of one, each half is decoded separately, and both become replacement characters. Reads can also return fewer bytes than the buffer holds, so the break points are not even predictable. I could try to carry leftover bytes into the next chunk by hand, or collect all the bytes first and decode once. The simpler fix is to wrap the stream in an InputStreamReader and read chars into a char[2000]. The decoder then keeps its state across reads, and StringBuffer.append(char[], off, len) takes the chars directly. The charset stays the platform default, as it is now. GetDateFromNative reads assets with the same loop, so it gets the same change. In the GET method, disconnect is currently called only inside the block that reads the body, which is probably guarded by a response check. I'll move it after that block so the connection is released on every path.

A test should serve a body that is guaranteed to straddle a read boundary. One option is 1000 copies of 茶 in UTF-8, which is 3000 bytes. Serve it from a local HttpServer and assert that both obtainData and obtainDataForPost return exactly the original string.